In RatioGridView, the CropController it receives is stored and passed in under the name "settings", which wrongly suggests a plain settings object. Readers get misled about what the grid talks to. The field and constructor parameter should carry a name that matches the type, with no change in behaviour.

RatioGridView keeps a final CropController field called settings. The constructor takes a parameter of that name and assigns it. In onShow it calls settings.getRatioMode() to find the current AspectRatio and compares it with selectedItem.ratio. The name fits badly. The object is a controller, and calling it "settings" makes it look like a passive preferences holder. The fix is to rename both the field and the constructor parameter to controller so they match the type. It is a pure rename, so the assignment stays this.controller = controller.

I'm renaming rather than adding an alias or wrapper, since the only other approach the code suggests would keep the misleading name around. Every use of the old field in this class must follow the rename. The onShow call is one. I still need to search the rest of the file for other references to settings and update any I find. Callers pass the controller by position, so they need no change. No test should see a difference: selecting a ratio and reopening the grid should behave exactly as before.